When saving an edited or captured photo to disk fails, the image tool only prints the stack trace and carries on as if nothing happened. The camera screen then goes on to show or use a file that was never written, which is worse when retaking, because the earlier shot is already gone. The failure should reach the caller so the screen can recover cleanly.

In each of the save paths in ImageTool, writeJpeg (or the equivalent write block) sits in a try/catch that calls e.printStackTrace() and falls through. After that the bitmap is recycled and the method returns normally. The caller therefore cannot tell that nothing was written, and it keeps working with a path that has no file behind it. I want the failure to propagate. Changing every method signature to throw a checked exception would ripple through all callers, so I'll wrap the caught exception in a RuntimeException and rethrow it in all four catch blocks. The stack trace still gets printed first. One side effect is that the bitmap recycle after the try no longer runs on failure. I'll update the comment so it no longer claims the bitmap is recycled either way.

CameraActivity already wraps its call in a catch. That catch has to stop swallowing the error and actually recover. It should reload the images from the folder, leave retake mode (reTakeIndex back to -1, clear mName and isReTakeHaveclike), show the surface view and hide the preview, clear isbuzy, reinit the camera and return. Other callers of these ImageTool methods probably need the same check. A test should force writeJpeg to fail and check that the caller gets an exception rather than a silent return, and that after a failed retake the camera screen goes back to normal capture.